The page's attr[47] selection list, and matching lists on other pages and forms, pull three of their option keys from oddly named AccountingReportStrings constants (sizeCode2122, sizeCode2123, sizeCode2125). Every other entry is named by its integer key. Those three should follow the same integer-named convention, so each list reads plainly and every page uses the same keys.

Right now attr[47] is built as a ten-entry ExprList. It mixes ValueInt.valueInt10, PageFieldKeys.intConst11/14/19 and AccountingReportStrings.Int15/23/27 with three sizeCode21xx members. Those three names say nothing about which key they carry. Because the surrounding entries climb in key order, the gaps probably stand for 18, 22 and 26. That's an inference from position, so I'll confirm the intended values before relying on it. I'll point the three slots at AccountingReportStrings members named Int18, Int22 and Int26. The list keeps its length and the order of every other entry. I'm not renaming the sizeCode fields in place, because I haven't yet checked who else uses them.

The same substitution has to happen wherever these keys appear. That covers BNODK07, BSHDK12, BSHDK04, BUTSKPR, BNOTE722 and BNOTE580. BNOTE580 also uses sizeCode2130, sizeCode2131, sizeCode2132, sizeCode2133, sizeCode2138 and sizeCode2139, which move to Int40, Int44, Int46, Int48, Int78 and Int80. A test should check that each affected list resolves to the expected keys in the same order. That way, if a constant ends up carrying a different value, the test catches it instead of letting the options change without notice.